The sign-in activities list screen (SignInActivitiesListActivity) pulls several types from packages where they do not actually live. ClickGuard, LoadingView, the scan-activity entities, EventTracker and the EventBus Subscribe annotation are all imported from the wrong place, so the screen does not build, or would not register its event handlers. The imports need to point at the real homes of these types, as in the other screens being repaired the same way.

Right now this activity imports ClickGuard, EventTracker, LoadingView, ScanActivitiesResponseEntity and ScanActivityEntity from com.customer. It also imports Subscribe from com.ralnevex.insurance.customer, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the tell. A @Subscribe annotation that is not EventBus's own is at best ignored at runtime, and more likely fails to resolve at all. Sibling screens such as ClueCustomerActivity, CustomerManageActivity and CustomerFilterActivity have the same mismatches, and they are being fixed by pointing at com.ralnevex.insurance.customer for the app's helpers, com.evtelin for EventTracker and org.greenrobot.eventbus for Subscribe. I'll apply the same mapping here.

I don't want to add typealiases or shims under com.customer. Those would hide the real ownership and leave each screen with its own duplicate. I'm leaving the other com.customer imports alone (AppDialog, ContextCompatHelper, FinishPageEvent, NetworkUtils, ScanActivityAdapter, ToastUtil, UrlRouter); whether each of them really lives there still needs a look. The check is that the module compiles. A test should also confirm that a posted event reaches this activity's @Subscribe handler on the intended thread mode.